When a caller unsubscribes from a request made through TeacherDataServiceImpl, the underlying network request keeps running and its response is still handled. Unsubscribing should also cancel the in-flight request, so that abandoned screens or callers stop doing work and receiving results.

This method builds an intermediate Subscriber<ResponseModel> that sits between the ApiService Observable and the map stage. It runs handleResponse and the success check, then forwards to callback, the Subscriber passed into OnSubscribe. Right now it returns the new Subscriber directly and never ties it to callback. So when callback is unsubscribed, the intermediate subscriber stays subscribed to the ApiService Observable, and the request is never cancelled.

The fix is to register the intermediate subscriber as a child subscription of callback with Subscriber.add. Unsubscribing callback then cascades to it, which should cancel the upstream request. I guard this with an instanceof check, because callback's static type probably isn't always Subscriber. In that case nothing changes. A test should confirm that unsubscribing callback leaves the returned subscriber unsubscribed, and that no onNext reaches the map stage after that.